DispatchHelper still refers to types and fields under their old names. It uses ServiceContainer with its delimiter field, and LazyValue for the shared executor handle. The related classes are being renamed across the project, so this file has to follow them or it will not compile. Queueing, executor start-up and the components that createComponent returns should behave exactly as before.

Today the "S"/"all" task path in DispatchHelper takes the container from taskLock.container as a ServiceContainer. It queues the id only when the id is non-empty and does not contain the container's delimiter. The executor is started only when adding the id to the queue succeeds. createComponent also takes a ServiceContainer, and kind 8 reads ExecutorsRegistrar.a into a LazyValue local before it returns UiThreadExecutor.INSTANCE. The project-wide rename turns the container type into ComponentContainer, its delimiter field into separator, and the lazy holder type into LazyRef. That leaves these references dangling.

I'll change only the type names and the field name and keep every condition and call as it is. Wrapping the old names or adding aliases would keep two vocabularies alive for no gain. Things I still need to check: that taskLock.container and ExecutorsRegistrar.a are now declared with the new types, and that the createComponent signature matches the renamed hook interface. Otherwise the @Override will fail. The kind 8 local is unused, so only its declared type matters. A test should pin down that an id containing the separator, or an empty id, is not queued. It should also check that a successful add schedules exactly one DeferredRunnable, and that kind 8 still returns the UI-thread executor.